The in-read ad loader can only be used inside its own module, so the article screen cannot request the in-read video ad itself. It also checks dark mode its own way, while other views use the app's shared theme check. Make the loader reachable from the article screen and give it the same dark-mode behaviour as the rest of the app.

InReadAdLoader is declared internal. It requests the ad as soon as it is constructed, and it turns on the light end screen only when dark mode is off. For that check it calls theme.isDarkModeEnabled() on the slot view's context. Meanwhile TwitterViewHolder goes through appearance.ThemeUtils.isDarkTheme, so the app has more than one way of answering the same question. I want both callers on a single context extension, app.util.isDarkTheme, so the tweet style and the ad end screen always agree. Because the ad condition stays negated, only the source of the answer changes.

A new controller in app.melsadex has to build the loader from outside the ads.inread module, so I drop internal. The controller supplies the placement id from FlavorConfig, the analytics listener, and the stored IAB consent string and CMP id. Whether the old helpers can be deleted still needs a look. A test should check that useLightEndScreen is applied under a light theme and skipped under a dark one.